The side drawer currently offers only a handful of entries: home, the exit entry, connection search, station table, mobility map, traffic news and settings. Many features the app already has, such as favorites, push notifications, news, events, network maps, the live map, punctuality, departure QR codes, the "more" screen, info, privacy, FAQ, support, the tutorial, login and logout, and the update manager, cannot be reached from it. The drawer should list them. The transport features should come first, then a visual separator, then settings and the informational and account entries. The bottom navigation and home shortcuts should keep their current entries and icons.

Today `sideDrawer()` registers seven actions: `Home`, `VaoExitActivity`, `ConnectionSearch`, `StationTable`, `MobilityMap` with the `haf_menu_map` icon, `TrafficNews` with its own icon and the `haf_nav_title_trafficnews` title, and `Settings`. Nothing else is registered, so the drawer cannot show anything else. `bottomNavigation()` gives its three actions explicit icons. `homeModuleShortcuts()` lists the same three actions with no customisation.

The need is coverage. The navigation actions for the missing features already exist as tags in the navigationactions package, so the simplest fix is to register them in this builder. I don't want a second menu definition somewhere else. Order matters because the drawer renders in registration order. I'll keep the current transport block unchanged, then add `Favorites`, `Push`, `News`, `Events`, `NetworkMaps`, `LiveMap`, `OnTime` and `DepartureQR`. After a `divider()` come `Settings`, `More`, `Info`, `Privacy`, `Faq`, `MSPSupport`, `Tutorial`, `Login`, `OpenIdLogin`, `Logout` and `UpdateManager`. None of the new entries overrides its icon or title; they rely on the defaults the provider supplies for each tag. `TrafficNews` stays the only entry here that sets a title, and I'll keep the comment that says so.

At the same time, I'm moving the DSL calls to the form the builder is probably taking on: the tag passed positionally, and `icon` and `title` assigned as properties instead of calling `setIcon`/`setTitle`. Every call in this file changes to that form, including the bottom navigation and shortcuts, which keep the same tags and drawables. I still need to check that `NavigationMenuBuilder` exposes `action` with a positional tag, property-style `icon`/`title`, and a `divider()` function. Any other menu definitions that use the old named `tag =` and setter style will need the same update.

There are edge cases. `Login`, `OpenIdLogin` and `Logout` are all registered at once, and not all of them should be visible together. The same goes for `UpdateManager` or `MSPSupport` in builds where the feature is off. I'm assuming the action provider hides actions whose feature isn't available or whose state doesn't apply, but that filtering needs a look before I trust it. Otherwise the drawer will show contradictory or dead entries. The divider also needs checking: if every entry on one side of it ends up hidden, a stray separator could remain at the top or bottom.

A test should build the side drawer and pin down the exact tag order, with the divider between `DepartureQR` and `Settings`. It should also check that `MobilityMap` and `TrafficNews` keep their icons and that `TrafficNews` keeps its title. Separately, it should assert that the bottom navigation still yields `ConnectionSearch`, `StationTable` and `Settings` with their three drawables, and that the home shortcuts still list those three tags in that order.